The activities' message handlers switch on bare integers such as 10, 11 and 12 for request lifecycle events, and on raw request-type numbers like 1061, 1068 or 10041 for server responses. The activities also post those same literals from their callbacks. Nothing ties these numbers to the request types the network layer actually dispatches, so a renumbered request type or a typo silently breaks a screen. The contact detail screen should refer to these codes by their shared named definitions, matching the other activities. It should behave exactly as it does today.

Today the contact detail handler switches on literal integers. Codes 10, 11 and 12 mean send-request, request-failed and request-timeout. A run of response cases follows: 1061 for contact detail, 1006 and 1070 for modify finished, 1064 for relate-to-my-customer, 1068 for delete, 1008 for departments, 10041/10042/10043 for province, city and district lists, and 1124 for contact groups. The callbacks onReqFail, onTimeOut and sendReq post 11, 12 and 10 back into the handler. A reader learns what each number means only from the Chinese comments, and nothing checks at compile time that these numbers match what the request layer sends as msg.what.

The project already has a shared constants holder, com.yg.aiorder.comment.Constant. It has VIEW_REFRESH for the lifecycle messages and HTTP_TYPE for request types. Other code already refers to names like Constant.HTTP_TYPE.CONTACTSLIST2, as a log string in the contacts list shows. So the plan is to import Constant and replace each literal with its named member. That means MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the lifecycle codes, and CONTACTREAD, MODIFYCONTACT, LINKMANMODIFY, LINKMANRELATE, LINKMANDELETE, DEPARTMENT, PROVINCELIST, CITYLIST, QULIST and LINKMANTYPELIST for the responses. The same substitution goes into the three callbacks so the sending and receiving sides use one name. I'm doing the same sweep in the address detail, contacts list and login activities so the pattern is consistent.

I could define private static finals in each activity instead, but that duplicates the mapping per screen and keeps the drift risk. Java's switch needs compile-time constants, so the Constant members have to be static final primitives. I'll confirm the nested holders declare them that way, or the case labels won't compile. I also need to confirm each name's value equals the literal it replaces, for example that MODIFYCONTACT is 1006 and LINKMANMODIFY is 1070. Any mismatch quietly reroutes a response. Two members sharing a value would show up as a duplicate-case compile error, which is a useful check.

Edge cases: the modify case has two labels falling through to one body, and both must stay distinct. The comment above it still mentions 1006 and 1070 by number; I'll leave it but it should stay accurate. The delete case still posts ContactsActivity.sendHandlerMessage(15, null). That 15 is another literal I'm not touching here. Whether a named constant exists for it needs a look before I decide. Several response branches addAll into their lists, so a repeated response appends duplicates. I'm not changing that behaviour; this is purely a naming change.

Beyond this file, the other activities' handlers and callbacks get the same treatment. sendReq in the address detail screen is among them, and I should check its body gets converted too. Further files in the project likely still use literals and can follow the same approach.

For tests, the main thing to pin down is value equality. A small unit test should assert that each VIEW_REFRESH and HTTP_TYPE member used here equals its former number (10, 11, 12, 1061, 1006, 1070, 1064, 1068, 1008, 10041, 10042, 10043, 1124). Any later renumbering would then be deliberate. Behaviourally, a handler-level check could post each message code to the activity. It should verify the progress dialog appears on send-request unless finishing, and dismisses with a toast on failure and timeout. Response codes should still reach their branches.